The stereo spectral processor, the "keep the centre" effect, is built on helpers with confusing, inconsistent names. The output buffer, its methods, the clamp and clip utilities, the array copy helper, and even the processor's entry point use different vocabulary from one class to the next. The onset detector has the same problem. We want to add more spectral effects, including a karaoke vocal remover and a shared mono base for short-time processing. Before that, these processors should use one consistent set of helper names. What the effects sound like must not change.

Today SpectralProcessor overrides `write(float[] input, int frames)` from AudioProcessor. That input is interleaved stereo. Each time `writePos` reaches `fftSize`, it runs `processFrame`, and at end of stream it zero-pads, runs the remaining frames, and calls `sink.drain()`. Output goes through an `AudioSink` built with two channels and a `SampleSource`. Each output value is clamped by `Support.clampSample(value * 1.2f)` and pushed twice, once per channel, as a mono centre signal. The gain curve and the per-bin coherence use `MathUtils.coerceIn`. The hop shift uses `ArrayUtils.copyInto` on `outBuf`, `inReal` and `inImag`.

These names are scattered. OnsetDetector uses `ArrayOps.copyRange` for the same shift. Its output buffer is written with `write`, and its frame storage is a `BitWriter`, which says nothing about what it holds. I now want a mono SpectralStage base class and a stereo VocalRemover that sits next to this class. Both need the same vocabulary: a `FrameCollector` with `add`, `addFrame` and `flush`; `process` and `flush` as the processor entry points; `MathUtil.clamp` and `AudioMath.clip` for bounding; and `ArrayOps.copyInto` for in-place shifts. Building the new classes on the old names would only spread the mess further.

The alternative would be to add aliases and leave the old names in place. Then every reader has to learn both names for the same thing, so I prefer a straight rename. This class gets no logic changes. Every constant and condition stays as it is: the 90 and 180 Hz ramp with its 0.05 floor, the 8000 to 12000 Hz taper down to 0.25, the coherence mapping from 0.75..1 onto 0..1 with the 1e-12 guard, the 1.2 make-up gain, and the latency countdown `delayRemaining = fftSize - hopSize`.

Each renamed helper has to keep the old semantics exactly. `MathUtil.clamp(x, lo, hi)` must take its arguments in the same order as `coerceIn`. `AudioMath.clip` must bound samples the same way `clampSample` did. `ArrayOps.copyInto` must keep the source, destination, destination offset, start and end order. OnsetDetector now calls `copyInto` where it used to call `copyRange`, with the same arguments, so the two must agree. That still needs a look before I trust it. The `FrameCollector` must still hold two channels here. Its `flush` must deliver everything that `drain` used to deliver, including the tail emitted after `finished` is set while `totalOut < totalIn`.

Some things must change alongside this class. AudioProcessor's abstract input method becomes `process`. Every subclass override and every caller of `write` must follow, or the annotated overrides will stop compiling. The sink type, its constructor and its `add`, `addFrame` and `flush` methods must exist under the new names, and the old utility classes must either go or be routed to the new ones. OnsetDetector's frame buffer becomes a `FrameBuffer` constructed from `channels` alone, without the extra byte argument. Anything else that constructs it needs the same update.

For tests, the key property is that output is identical before and after the rename. A fixed stereo input, such as identical channels plus a panned tone, should produce bit-identical samples. The output frame count should equal the input frame count after flushing, including when the input length is not a multiple of the hop. Both output channels should carry the same value for every frame. The output should stay within the clip range even with the 1.2 gain. The new SpectralStage also deserves a pass-through test: with a `shape` that does nothing, it should return its input after the latency is removed.